The Glide palette caching classes (the bitmap/palette decoder, the serialized palette decoder and encoder, the prefixing resource encoder, and the serializable palette wrapper) spell out android.support.v7.graphics.Palette and Target by their full package names at every use. This happens in generic type arguments, fields, signatures, and inside long builder chains. The result is long, hard-to-read lines where the real logic is buried. The wanted outcome is the same code written with the short type names everywhere, with identical behaviour, so that the palette caching path is easier to read and review.

Today PaletteBitmapDecoder implements ResourceDecoder<InputStream, android.support.v7.graphics.Palette>, and it repeats that full name in its paletteDecoder field, its constructor, decode, and decodePalette. Inside decodePalette, when the peeked first byte is non-zero, it decodes a bitmap and builds a palette. The builder call clears targets and adds PaletteTargets.swatch1 through swatch8. If that yields no swatches, it builds again the same way, calls clearFilters, and regenerates. Each builder line carries the full package path twice, so these are the hardest lines in the file to scan.

The need is readability, not behaviour. Nothing in these classes clashes with the simple names Palette or Target in this package, at least as far as these files go. The fully qualified form therefore adds no disambiguation. I plan to add a single-type import of android.support.v7.graphics.Palette at the top and use Palette and Palette.Builder throughout. I prefer that over a wildcard import of the package: an explicit import keeps clear which types come from the support library, and it cannot pull in unintended names. I also keep the long builder chains as they are rather than pulling them into a helper. Restructuring the retry logic is a separate concern, and mixing it in would make a pure readability pass harder to review.

The same treatment applies to the sibling classes that share these types. SerializedPaletteDecoder and SerializedPaletteEncoder each get the Palette import and use Resource<Palette>, and the decoder also uses SimpleResource<Palette>. PaletteResourceEncoder gets it for its field, constructor, encode and encodePalette. SerializablePalette also needs the Target import. Its static keyMap is a Map<String, Target>, filled from the six Target constants and the eight PaletteTargets swatches, and writeObject iterates Palette.Swatch and Target lists. I'd like a quick look at the remaining project files that mention these types so the style stays consistent. Any further qualified references elsewhere should be handled the same way.

Edge cases are about compilation rather than runtime. If any class in com.mivorio.dev687157.app750126 were itself named Palette or Target, the single-type import would shadow it inside these files. The import declaration itself is fine, but any local use meant for the package's own class would silently bind to the support one. I need to confirm no such class exists before relying on the short names. Serialization is unaffected: SerializablePalette writes the same ints and UTF keys in the same order, and keyMap stays static so it is not part of the serialized form. Generic erasure means the ResourceDecoder and ResourceEncoder types are identical at runtime, so Glide's registration of these decoders and encoders should not notice any difference.

I keep the magic-byte check, the mark-supported guard with its "Cannot peek" exception, and the BufferedInputStream wrapping untouched. These are what let PaletteBitmapDecoder tell raw image bytes from the zero-prefixed cached form that PaletteResourceEncoder writes, and a readability pass must not disturb that.

For tests, the existing behaviour is what matters. A round trip should encode a palette through PaletteResourceEncoder wrapping SerializedPaletteEncoder, then decode it through PaletteBitmapDecoder. That should hit the zero-byte branch and return a palette with the same swatch colours, populations and target keys. A raw bitmap stream should still go through the builder path with the eight PaletteTargets swatches. Mainly, the project must compile cleanly with no ambiguous-type errors.